When SQL Server connection properties are built into the JDBC URL, each value is URL-encoded. Values with spaces, slashes, colons and other special characters reach the driver altered and are read wrong. Each property should be passed through exactly as the user entered it.

In SqlServerJDBCConnection, the code that builds the JDBC URL walks connPropertieMap. For every non-blank value it appends key, "=", then URLEncoder.encode(value, "utf-8"), then ";". The SQL Server URL format separates properties with semicolons and does not URL-decode values. So encoding only breaks them: a space turns into "+", and characters like "/" or ":" turn into percent escapes the driver then takes literally. The fix is to append the value as is. Once that is done the URLEncoder import has no other use, so it goes too.

I am keeping the try/catch and the log.error call, even though without the encode it probably has nothing left to catch. Values that contain ";" or "=" will still split the URL. If such values need support, the driver's own braces-quoting syntax is a separate change.

A test should take a value with spaces and special characters and check that it shows up unchanged in the built URL.